Debug logging in the BLE notification handling goes through app.trace.DebugLogger, while the rest of the codebase is moving to a single Logger2 in app.log. Logger2 today is imported from several different packages across files. The characteristic-changed handler should log through the shared logger like its neighbours, so that all BLE config traces come out in one consistent, tagged form. Frame reassembly, bounds checks, parsing and the messages themselves must behave exactly as before. The goal is to switch only the logging route, with nothing else in the handler changing.

Right now BleCharacteristicChangedRunnable calls DebugLogger.debug(ConfigTask.logTag, message, null) in four places inside the synchronized block on task.step. These are the received-data hex dump, the currentId/lastId comparison, an empty line before parseResponse, and the mReadLen/lastId trace when more frames are expected. It also prints through AppLogger.print at the top, which I leave alone. The neighbouring connect-success runnable and other files are moving to app.log.Logger2, so this handler is the odd one out still using DebugLogger.

Logger2.log takes varargs. When it gets two or more arguments it uses the first as the tag and the second as a format string for the rest. So each call becomes Logger2.log(ConfigTask.logTag, message, null), which keeps the three-argument shape of the old calls. I need to check what that trailing null does. Arrays.copyOfRange gives a one-element array holding null. That is not an Object[], so it is not unwrapped, and rest has length 1. String.format is then called with the message as the format. None of these messages contain a % sign: they are hex output, the literal labels, and integers. Extra arguments are ignored by String.format, so the text comes out unchanged. If formatting ever threw, the logger would append the rest array instead, which is harmless. The empty-string message just logs an empty line under the tag, as before. I keep the null argument instead of dropping it so that these calls read the same as the connect-success runnable.

Nothing else changes. The frame-length bounds checks, the currentId > pendingCmd path, the 1024 limit, and the isLast handling stay as they are. A test should feed frames through the runnable and check that receiveBuffer, receiveLength and pendingCmd end up the same, and that parseResponse runs on the last frame. Separately, Logger2 with a null trailing argument should produce the plain message under ConfigTask.logTag.